The screw heat-pump screen (DV_SCSEWONSCREW100001) does not show the controller's setting values through its layout binding. Today the screen is typed against a binding and model that do not match its layout. The setting next to each button should show the live register value and should update after the operator writes a new one. Without this, operators cannot see or confirm setpoints on this device.

Right now DV_SCSEWONSCREW100001 holds a SetupBinding2. The binding class that fits its layout is built around ControllerStatus rather than HeatPumpConfig, which is the model the activity actually uses. Nothing in the mapper sends dv_scsewonscrew100001 to that binding either. The fix is to give the layout an abstract base typed on HeatPumpConfig, make ControllerStatusBinding read HeatPumpConfig, and register the layout tag in DataBinderMapperImpl. I am not generating a binding class named after the layout, because the existing ControllerStatusBinding already covers these views. That binding only refreshes on a fieldId 0 notification, so the model probably has to signal with notifyChange. BaseDevice.name becomes public so the binding can read it.

In this test file, the existing open helper assumes a register block starting at 200 and takes address/value pairs. This device reads from address 0, so I am pulling the fixture start into a start helper that takes a start address and a raw register array, and open delegates to it. The new test sets register 13 to 120 and opens the screen. It finds the value text as the third child of btnCol1_09's parent, since that text has no id of its own. It asserts "120", then writes 150 to register 13 through setValue and asserts that the same view now reads "150". That pins down both the initial binding and the refresh after a write.